The icon helper for resource items takes its first argument under the name `count`, yet that value is the item's upload type (folder, file, or link). The name misleads anyone reading or calling it. The parameter should be named for what it really holds, and every caller should still show the same icons.

Right now `fileTypeIconPainter` takes `count: Int?` and switches on it. A value of 0 gives the folder icon. A value of 1 picks a file icon from `fileExtension`. Null and any other value fall through to the link icon, as the existing comment already says. Every caller passes `uploadType` from the item, so the name `count` is simply wrong. It suggests a number of items, which makes the `when` branches hard to follow. I'll rename the parameter to `uploadType` so the name matches the inline comment and the data it carries. Changing the type to an enum or sealed class would be tidier, but it would spread into the models and how they are mapped, and what's needed is only a clearer name.

The function is public, and callers use a named argument. That means every `count =` call has to change along with it. These include the call in `MyPagingResourcesView` and the one in `SchoolPagingItemBlock`, and I should search the rest of the project for others. The behavior stays the same, including null and out-of-range values getting the link icon. A test should confirm that 0, 1, null and something like 2 still map to the folder, file and link icons.